When a pull-to-refresh fails in the recommend list, the page counter stays at 1 even though the loaded items stay on screen. The next load-more then asks for the wrong page and shows duplicate or out-of-order items. After a failed refresh, paging should carry on from where it was before.

Right now `onRefresh` sets `page = 1` and `loadMode = 1`, then calls `loadData()`. The failure branch only stops the refresh indicator. Its comment says page and items stay as they were, but that is not true for page, because it was already reset before the request went out. The old list is still showing, yet `page` is 1, so the next load more uses the wrong page number. I could reset `page` only on success. But `loadData()` probably reads `page` to build the request, so the refresh has to send 1 first. The simplest fix is to remember the old value in a `pageBeforeRefresh` field when the refresh starts and put it back in the `loadMode == 1` failure branch.

Load-more failures are a separate case and I'll leave that branch alone. The same bug is probably in the other list fragments (TagList, SecondList, ActivityList, CourseList), so they get the same fix. CourseList also has a branch that clears the items when the tag is empty, which never stops the indicator. It needs a look too. A test should scroll to page N, then fail a refresh, then load more and check that it asks for page N+1.